When a truck profile response contains included resources of different types that share an id, the names on the profile can come out wrong. For example, a truck type and a body feature that both have id "3" collide, and whichever appears later in the included list supplies the name for all of them. The truck type name, body type name and body feature name should each come from the included resource that the relationship actually points to, matching both its type and its id, so users see correct labels on their truck profile.

Right now the profile parser builds `idToName` from every element of the `included` array, keyed by the node's `id` string alone. Each entry stores the node's `attributes.name`, which may be null. The truckType, bodyType and bodyFeature relationships then read their `data.id` and look it up in that map. In JSON:API, ids are only unique within a resource type. So if a truck type and a body type share an id, the later one in `included` overwrites the earlier. Both relationships then get the same name, and at least one is wrong. The code comment even admits the "later one wins" behaviour.

The fix is to key the map by the pair of type and id. Each relationship also has to read its own `data.type` alongside `data.id` and look up with that pair. I am keeping the map rather than switching to a linear search per relationship. It is built once, the lookup stays cheap, and the structure barely changes. I could also hard-code the expected type strings for each relationship, but I don't know for sure what the server sends. Using the `type` that the relationship linkage itself declares follows the spec and needs no assumptions.

Edge cases matter here. An included node with no `type` is keyed as a null type with its id. A relationship whose linkage lacks `type` also looks up with a null type, so those two still match each other. They no longer match a typed node with the same id, though. That is a behaviour change only for malformed payloads. Nodes without an `id` are still skipped. A duplicate with the same type and id still lets the later one win, and I'll update the comment to say so. Name lookups still return null when the relationship id is absent. `truckTypeId` still falls back to an empty string.

No other files need to change, because the map is local to this parsing function. A test should build a response where the truck type, body type and body feature all share one id but have different types and distinct names. It should assert that each name lands in the right field. Another test should check that a matching id with a mismatched type yields a null name.